StringUtils has piled up many alias methods that only forward to one real implementation. isInvalidInput and isInvalidPassword, for example, just call hasIllegalChars and isIllegalPassword. Callers pick names at random, so reading the validation code is confusing. The fix wanted is one name per check, used consistently across the registration and search screens. Behaviour must stay exactly the same.

In this password listener, onClick calls AppUtils.hideKeyboard. It then checks the password with StringUtils.isInvalidInput and StringUtils.isInvalidPassword. In StringUtils, isInvalidInput only returns hasIllegalChars(input), and isInvalidPassword only returns isIllegalPassword(input). The aliases add nothing. Worse, some of them mislead: isInvalid and isInvalidAccount also delegate to isIllegalPassword, so an "account" check is really the password-character rule. I'm deleting these forwarders and the long run of formatText aliases (filter, clean, normalize, q and so on), and pointing callers at the canonical names. The hideKeyboard call moves to hideSoftInput, and I'm switching every caller the same way. I'm keeping the canonical methods rather than the aliases because their names say what they test.

Nothing changes at runtime, since each alias returned exactly the canonical call. Null input still counts as illegal. The branch order here stays as it is: empty, then too short, then illegal chars, then illegal password. The other users also need the same renames: RegistSubmitClickListener, RegistPhoneUI, RegistPhoneSendCodeClickListener, RegistPhoneLoginGuardClickListener and the search controller and listeners. I still need to check the rest of the project for remaining references to the removed names, since the build will fail on any leftover. A test should pin down that hasIllegalChars and isIllegalPassword give the same results as before for null, blank, Chinese and valid ASCII passwords.